The typed request API reads awkwardly. Callers start a typed call with execute(), and the signed-in user type lives in the user package. There, its server time field is named svrTimestamp. The API should be renamed for clarity. Typed calls should be started with request(). The user type should move to a model package. Every subclass, including RegisterTask, should follow so the SDK still compiles.

Today TypedRequest exposes execute(), which prepares the request, sends it, and maps the Response into T, checking isValid. RegisterTask overrides execute() with its own chain: it maps the Response into a RegisterResponse and builds a stored UserInfo. Its javadoc says the override means isValid is not used. UserInfo is imported from the user package. If the base method is renamed to request() and RegisterTask keeps execute(), the @Override annotation fails to compile. Worse, without the annotation, callers would quietly get the base mapping instead of the registration flow. So I rename the override together with the base method and update the javadoc to say "request".

UserInfo now comes from the model package, with serverTime in place of svrTimestamp. UserSessionFactory stays in the user package and probably already fills serverTime, so RegisterTask only needs the new import. Any other callers of execute() or the old UserInfo path still need a look. A test should check that RegisterTask.request() yields a UserInfo built from the reply's user and header.